The ServerSideChapter code compares chapter and location ids against bare numbers such as 1000000103, 1000000000 and 1600000000, scattered across adapters, fragments and helpers. Readers can't tell what these numbers mean, and they can drift apart. Give each a single named definition that every call site uses.

In this adapter, skinViewForServerSideChapterItem checks whether the child view id equals 1000000103 to detect the favorite places menu. The image branch shows an icon only when the location id is below 1000000000. The same numbers recur in the chapter fragment, the gallery code, the view helper and the model's hasChildren. That duplication is the problem. If one copy is edited and another is not, the favorites handling or the id ranges quietly stop matching. I want one shared definition per value, and I want each to live with the type it describes. The favorites id goes on FavoritePlacesChapter as CHAPTER_ID. The location offset, media offset and the essentials and filtered-result category ids go on ServerSideChapter.

Behaviour must stay identical. The constants have to hold exactly the old values, and every comparison keeps its operator: strict less-than for the location-id checks against the offset, equality for the favorites id in this adapter. Some values, such as 1500000000 in the fragment, are not in this set. A test should pin down that CHAPTER_ID is 1000000103 and SSC_LOCATION_OFFSET is 1000000000. It should also check that a location just below the offset still gets its image.